Several things go wrong in the voice chat room. When an admin invites someone onto a seat or kicks someone out, the targeted user's app does not react: no mic is opened and nobody is thrown out. A user who is already seated and taps another seat has the wrong seat released, and the other clients are told the wrong seat was vacated. Gifts sent from one of the two ways the room opens the gift panel give no combo-send button and do not update the sender's level. The room should behave the same whichever way the user gets there.

The activity opens the gift panel from two places. The first builds an anonymous GiftRoomBlackDialogFragment.DoSendGiftListen inline. Its onSuccess writes the returned level into the saved UserModel, and its onShowLianContinuousBtn calls showContinuousSendGiftBtn. The second place, near the other gift path, sets only the recharge listener and then shows the dialog. Gifts sent from that second path therefore never produce the combo button and never update the level. I plan to move the listener into a single final field, mDoSendGiftListen, and pass it to both dialogs. Keeping two copies of the same anonymous class would allow this to happen again. The listener holds no per-call state, so sharing one instance is fine. The dynamic detail screen gets its own listener for the same reason, but it sends gifts differently and does not belong in this field.

The up-mic handler checks whether the message is about the current user by comparing msg.getUser().getUser_id() with SaveData.getInstance().getId(). The kick handler takes its uid the same way and passes it to getRoomInfo().isMe(uid). I believe the messages admins send name the target with the id field, not user_id. The kick message built by LiveRoomEvent.kickOut works that way, and the invite-to-mic message is probably the same. If so, reading user_id makes the equality fail for the targeted user. The invited user's mRTCManage.voiceRoomUpMic(true) never runs, and a kicked user never closes the room. Every client still refreshes room info, so seats look correct to everyone else, which makes this bug hard to notice. I'll read getId() in both handlers. Before committing I need to check every sender of these two message types, so that I don't break a path that fills only user_id. If any sender does that, the fix belongs at the sender, not in a fallback here.

When a seated user taps a different seat, the else branch calls requestHttpApiLeaveMic(me.getUser_id(), wheatId, ...). Here wheatId is the tapped seat, not the user's own seat. The follow-up IM LiveRoomEvent.meUpMic(false, wheatId, "") repeats the mistake, and the comment there says so. The server is asked to free a seat the user isn't in, and other clients clear the wrong seat. I'll read getRoomInfo().getMeWid() once, before the request, into myWheatId and use it for both the HTTP call and the IM message. Reading it once matters. After the leave succeeds, room info may refresh and the value could change or go away before the callback sends the IM. The target wheatId is still needed for the later up-mic step when isNeedDownMicAfterUpMic applies, so that path keeps its own value.

The edge case is getMeWid returning nothing. This branch runs only when the user is already on a seat, as the log message there says. So it should have a value unless room info is stale. If it is empty, the leave request and the IM would carry an empty id. That is no worse than today's wrong id, but it is worth logging.

None of the edits changes when these handlers fire. Both still return early unless mVoiceLiveBusiness.isInitComplete(), and every client still refreshes room info.

Tests should check that an invite message naming the current user by id turns on the local mic, and that one naming someone else does not. A kick naming the current user by id should close the room, while a kick of someone else should only remove their seat. A seated user switching seats should cause a leave request and a meUpMic(false, ...) message with their old seat's wheatId. Sending a gift from the second panel path should show the continuous-send button and save the new level.